Several names in NoteManager no longer say what they do. The helper that notifies OnNotesChangedListener instances is still named for favorites. The paragraph lookup variable and its comment speak of a "number" when the stripped identifier is used as a path. These names mislead anyone reading or extending the notes code. They should describe what the code actually does, with no change in behavior.

In NoteManager the private static method that loops over `listeners` and calls `onNotesChanged()` is named `postFavoritesChangedEvent`. It looks like a leftover from favorites code, which makes readers think the wrong event fires after `saveNotes()`. When loading notes, an identifier with the `Paragraph` prefix has that prefix removed. The result is stored in `paragraphNumber` and passed to `DataManager.getParagraph`, and the comment says paragraphs are looked up "by number". The value is better described as a paragraph path, so I'm renaming the variable to `paragraphPath` and fixing the comment so it agrees. The method becomes `postNotesChangedEvent`, which matches `OnNotesChangedListener.onNotesChanged`.

This is a rename only. The method is private, so every caller should be inside this class. The call after `saveNotes()` is one of them, and I still need to grep the class for any other call sites. The known edge case stays as it is: a listener that unregisters during the callback throws ConcurrentModificationException, and the comment about it is kept. Existing tests should pass without edits. A useful check is that changing a note still fires `onNotesChanged` once per registered listener and that paragraph notes still resolve.